The shared static flags on OffscreenImageContainer have opaque names. One, idleFlagE, is set while a modal panel such as the settings or resources panel, or the accessibility exit prompt, is on screen. Another, idleFlagD, is polled while waiting for the UI to become free. Anyone reading the tree, button or input handlers has to work out from context what "idleFlagE" means. I want these flags to have names that state their purpose, used the same way everywhere they are read or written, including comments, so the modal-input guards can be understood at a glance. Behaviour must not change.

In the tree item, every input path checks the same guard: setting the level and deciding whether to repaint, keyPressed, mouseDragged, mouseReleased, handleClick and mouseExited. Each one returns early when suppressPaint is set, or when idleFlagE is set and the item does not have overrideModal. The same flag is set to true by the settings and resources toolbox buttons just before they call setDisplayedContainer with their panel, and set to false when they hide it. It is also raised around the accessibility exit message in the player. So it clearly means "a modal panel is currently shown". The name idleFlagE says nothing about that, and it is unclear why it was named that way. idleFlagD is what the toolbox buttons wait on, together with suppressPaint, in their roughly 2.1-second polling loop, so it reads as "the UI is locked".

I'm renaming the fields themselves to modalPanelShown and uiLocked, and updating every reference. The alternative would be to add descriptive accessor methods around the old fields. That would leave two names for one piece of state and would still let the raw fields be written directly, as the toolbox buttons and the registry clear() do. A plain rename keeps the semantics identical: same static boolean, same default, same readers and writers. The compiler then catches any reference I miss.

In this file the change is purely mechanical. The condition structure stays exactly as it is, suppressPaint || (modalPanelShown && !overrideModal), and I must not alter the negation or the grouping. Elsewhere I need to touch ButtonListener.isActive, ButtonItem's mnemonic matching, TreeScrollBar's mouse handlers, InputTextItemAcc.processFocusEvent, TestStatusIndexItem.activate, the player exit path, the toolbox buttons and AwtRegistry.clear. Comments that mention idleFlagE also need updating so the documentation matches. Any remaining references in files I haven't opened yet still need a project-wide search, including any reflection or string-based access, which a compile would not catch.

No new test logic is needed for a rename, but existing tests should still pin the behaviour down. With modalPanelShown true, a tree item without overrideModal ignores clicks and key presses, and one with overrideModal still reacts. AwtRegistry.clear resets both renamed flags to false.